In the polynomial solver's coefficient fields, pressing down on the last field, whether at its start or after typing there, should leave the cursor at that field's end. Further typing must then append to it, so entering 1, 0, -4 gives exactly those coefficients.

Down (key 41) moves to the next field. On the last field there is no next line. Probably state from the move survives and misplaces the cursor, so the next keystroke lands in the wrong spot. In GraphCanvas, moveToNextLine never clears atLineStart, so a stale "at line start" can outlive the move. In EquationInterpreter, the line-start check is made against GraphCanvas.colorIndex instead of the scanned position i. The backward redraw loop also lacks a guard for running past the first line. I clear atLineStart in moveToNextLine and pass i to isAtLineStart. I bound the redraw loop with lineEnd >= 0 rather than special-casing the last field in the key handler.

The test pins both edge cases. After choosing cell 4 and degree 2, I type 1, press down, and type 0. I then press down twice, so one press lands on the start of the last field. I type "-", press down again mid-entry, and type 4. The text must read exactly "1|0|-4".